The widget test in WidgetJobsTest, where widget 3 starts a slideshow, doesn't account for the show's default background music. Under Robolectric the media player has no info for that music file. The test needs to register it so the slideshow path runs cleanly and deterministically.

In the loop over widget cases, case "3" starts the main activity with the intent and then asserts that gl._filename is "IMG_3.jpg" and that main._slideshowrunning is true. Starting the slideshow probably also starts playing default music, slideshowdefault.m4a, from the dde() directory. Robolectric's ShadowMediaPlayer needs media info registered for any data source it is asked to play. Without it, setting the data source or preparing probably fails or behaves unpredictably, and that can break or distort the slideshow assertions.

The fix stays inside the test. Before start(i), I register a MediaInfo for DataSource.toDataSource(dde() + "/slideshowdefault.m4a") with a 60000 ms duration and a 0 preparation delay. That makes the player act like a normal minute-long track. I keep the registration in the case-3 branch because the other cases don't start a show, and a comment there explains why. This needs imports for ShadowMediaPlayer and DataSource. The path has to match exactly what the app passes to the player, and that still needs a check.